The end-screen analytics logger does not build: it reads the program id and name from the parsed guest program data using `programId` and `programName`, but the program entry class has no fields by those names. Its public fields are `ProgramId` and `ProgramName`. Until this is fixed, the module fails to compile. Once it does, the "end_screen" event should carry `program_id` and `program_name` taken from the stored guest program data, as it is meant to. No other behaviour of the logger should change.

When the session flag is set, the logger reads the guest program JSON from `SessionManager2`, parses it into `ProgramInfo`, and checks that the id and name are present. It then parses the JSON twice more, once for `program_id` and once for `program_name`, adds both to the bundle builder, and logs "end_screen" to Firebase. In all four places it reads lower-case `programId` and `programName`. `ProgramInfo` declares `ProgramId` and `ProgramName`, as its constructor assignments show, so these references cannot resolve.

There are two ways to fix this: rename the fields in `ProgramInfo`, or change the reads here. I'll change the reads. The capitalised names are probably what Gson maps from the stored JSON keys. Renaming the fields would then need serialized-name annotations, and every other caller of `ProgramInfo` would have to be checked. The constructor's null check already uses "ProgramName", so the capitalised form is the one in use.

The logic stays as it is, so its quirks stay too. `ProgramId` is an `int`, which means `String.valueOf` never gives null or an empty string. The id check therefore always passes, and only the name check can block the event. I'm not changing that here. The stored JSON is still parsed separately for each read. The comment describes this, so I'll leave it rather than merge the parses. If the stored data lacks a name, `ProgramName` may come back null from Gson despite the constructor check, because Gson probably skips constructors. The existing null-or-empty test on `programName` already covers that case.

Nothing else in this file needs to change. Other places that read `ProgramInfo` fields in lower case probably need the same correction, and I still need to search for them. A test should put guest program JSON with a known id and name in `SessionManager2` and set the session flag. It should then assert that the "end_screen" event carries `program_id` as the id's string form and `program_name` as the name. A second test should check that no event is logged when the name is empty.